The transport plan monitor screen has two problems with refreshing. When the request fails, the pull-to-refresh spinner never stops. The user sees a toast and the loading dialog closes, but the list keeps showing its refreshing state. Separately, when the server returns an empty plan list, the count labels on the tabs (all, waiting for dispatch, waiting for transport, in transport, finished) are not updated, so they keep showing stale numbers from an earlier response. The spinner should always end, and the tab counts should always match the latest response, including when no plans come back.

In the network callback, `onSuccess` hides the loading dialog and calls `tsplanLstView.onRefreshComplete()` when the list view is non-null. `onFailure` only shows the "网络异常" toast and calls `hiddenLoadingDialog()`. It never tells the XListView that the refresh is finished, so after a failed pull-to-refresh the header spinner keeps going. The fix is to add the same null-guarded `onRefreshComplete()` call to `onFailure`, next to the dialog dismissal. I also need to update the comment above `onSuccess`, which currently says only the dialog is hidden on failure.

The stale counts come from the parsing code. `alCnt`, `waitScheCnt`, `waitTransCnt`, `inTransCnt` and `finshCnt` are read from `orderRet` before the `planArr` length check. However, the `setText` calls on `allRad`, `waitScheRad`, `waitTransRad`, `transingRad` and `finishRad` sit inside the `orderLst.length() > 0` branch, after the beans are built. The counts are independent of whether this page has rows: a filtered tab can be empty while other tabs are not. So I'll move the five `setText` calls to just after the counts are read and before `getJSONArray("planArr")`. I could duplicate them into the else branch instead, but that repeats code for no gain. Setting them earlier has one side effect: if `getJSONArray` or later parsing throws, the labels are already updated, which is fine because the counts themselves were parsed. If a count key is missing, `optString` returns an empty string, as it already did inside the branch.

To test this, I'd simulate a failed request and check that the refresh header stops. Then I'd return a response with an empty `planArr` and non-zero counts, and check that all five tab labels show the new values. Finally, a normal non-empty response should still fill the adapter and labels as before.